Several names in the app misdescribe what they hold. In the invitation-code bind dialog, the entered team invitation code sits in a variable called `name`, and the `Bind.onBind` parameter is called `info`. Other classes have similar misnamed values and methods. Rename them so the code reads truthfully and later edits are less error-prone, with no change in behaviour.

The bind dialog reads `mEdName`. It returns early with the prompt "请输入团队邀请码" when the text is blank. Otherwise it passes the untrimmed text to `bindListener.onBind` and then dismisses. With no listener set, a click does nothing. The value is clearly a team invitation code, so I am renaming the local variable and the `Bind.onBind` parameter to `code`. Leaving the field `mEdName` alone keeps this small. Renaming the field would also touch the view binding, which I can check separately.

Parameter names in a Java interface don't bind implementers, so existing `Bind` implementations still compile. They would read better if they were updated to match, which is worth a look. The same cleanup reaches other classes: `openId` becomes `userCoin`, `money1` becomes `amount`, and `setEcpm` becomes `setCoin`. The method renames force caller updates. A test should pin that blank or whitespace-only input keeps the dialog open and that other text reaches the listener unchanged.